The app's view lookups use `R.ViewIds.<name>` rather than the standard Android resource-id class `R.id`. This adapter and many other adapters, dialogs and activities need to use `R.id` so that view IDs resolve the way Android resource references normally do and stay consistent across the codebase.

In the telephone-number adapter, `getGroupView` and `getChildView` inflate `group_parent_view` and `number_child_view`. They then fill their holders through `findViewById(R.ViewIds.tv_number_type)`, `R.ViewIds.tv_tel_key`, `R.ViewIds.tv_tel_val` and `R.ViewIds.icon_dial`. The layouts come from `R.layout` in the usual way, but the IDs point to a `ViewIds` nested class. The Android resource compiler puts view IDs declared in layout XML under `R.id`, so `R.ViewIds` is nonstandard and unclear. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class, because that would keep the odd naming alive.

The same rename has to run across the other adapters, dialogs and activities that call `findViewById` with `R.ViewIds`. I should also search the project for any leftover references so nothing is missed. The names must match the IDs declared in the layouts exactly, including spellings like `simaple` in other files, and that is worth checking. Nothing about holder reuse changes. A compile check, plus opening the expandable number list to confirm that group titles, key/value text and the dial icon bind, should cover it.